The shared package utility only tells callers the user's language. Code elsewhere in the SDK needs more from it. It needs the host app's version code and version name. It needs to know whether a given package is installed and which keyboard the user has chosen. It also needs a user-agent string. Each caller should not query the platform on its own. One shared helper should answer these questions the same way everywhere.

Today `PackageUtils` exposes only `getUserLocale()`. The SDK's newer parts describe the device and the host app, probably in the analytics events, beacon macros and config reports. Each would otherwise call `PackageManager`, `Settings.Secure` or `WebSettings` directly. I'm keeping these as small `@JvmStatic` functions on the same object so Java callers can use them too.

Version code uses `longVersionCode`, and version name stays nullable because the platform can return null. `isPackageInstalled` treats `NameNotFoundException` as false and lets other failures propagate. The default input method setting is stored as a flattened component name. I unflatten it to return just the package, fall back to the raw string if it can't be parsed, and return null when the setting is unset. The user agent comes from `WebSettings.getDefaultUserAgent`, which needs WebView and may fail on devices without it, so callers choose. With `useWebUserAgent` false the function reads the `http.agent` system property instead.

Tests should cover three cases. One is an unknown package, which must return false. Another is an unset keyboard setting, which must return null. The last is a flattened component string, which must reduce to its package name. I still need to check where callers use these and that the API level supports `longVersionCode`.